The binding classes import ViewIds and LayoutIds from the old `res` package, which no longer matches where the resource ID classes now live. Their public field names also no longer match the names the rest of the app uses to reach these views. Callers need the bindings to compile against the current resource package and expose the expected view names.

Right now ButtonBarBinding imports ViewIds and LayoutIds from `res`. It exposes negativeButton, positiveButton, messageText and titleText, and the constructor assigns each parameter to the field of the same name. The ID classes now sit under `app.resources`, so I point both imports there. I rename the public fields to the names callers use: btnDismiss, firstButton, firstText and secondText. The same move is happening across the other bindings, such as SettingsBinding, ConfirmDialogBinding and AdCardBinding, so this class should follow the same pattern.

I keep the constructor signature and its parameter names as they are. Only the field assignments change, so the positional order that bind probably relies on stays intact and only the field names are new. The mapping has to stay one-to-one: negativeButton goes to btnDismiss, positiveButton to firstButton, messageText to firstText, and titleText to secondText. Any code that still reads the old field names will stop compiling and needs a look. A test should bind the layout and check that each new field holds the view passed in the matching constructor position.